Saving the user's profile crashes when the server sends no sex value. By the time of the crash, the token and user id have already been set on BaseApplication, so login is left half-done. A missing sex should be stored as female, like any other non-"1" value, and the rest of the profile should be saved normally.

In the PreferenceStore method that saves the profile, BaseApplication.setToken and setUserId run first. After that, the method builds an editor chain on sp. The "user_sex" entry calls sex.equals("1"), so a null sex throws a NullPointerException partway through the chain. The token and user id are already set at that point, but none of the preferences get written. The other fields in the chain are already guarded with TextUtils.isEmpty or don't dereference the value, so sex is the only one that breaks on null.

The smallest fix is to flip the comparison to "1".equals(sex). Null and every non-"1" value then fall to "女". That matches the existing mapping, so I don't need a separate branch or a new default. I'll shorten the comment so it states the mapping, including null. A test should save with a null sex and check that "user_sex" is "女" and that the other fields are stored. It should also check that "1" still gives "男".